The apiV2EditsAndDeletesARow test in ServerJobsTest does not send requests the way a real form does. It passes edited fields as plain query parameters and sends delete ids as a raw JSON array. A real form sends the changed fields inside json_data and sends ids as a Base64-encoded JSON array. The test should use the form's request shape. It should also check that the edit succeeds and that fields the form did not send are left unchanged.

Right now the edit call sends name and city as separate URL parameters and ignores the response. The delete call sends _ids as a URL-encoded "[id]". A form sends a json_data body with the changes under _data, and it sends _ids Base64-encoded. That means the test is checking a request shape forms never produce, and a server that only reads json_data or only decodes Base64 ids could fail in real use while this test passes. I'll send json_data with only city in _data and leave name out on purpose. Then I'll assert that v2 returns {"result_code":0}, that name is still "Piekarnia Bulka", and that city is now "Radom". That checks both that the edit is applied and that it is a partial update. I'm assuming the server treats an edit as a partial merge; I still need to confirm that against the handler.

For delete, I'll Base64-encode "[id]" using UTF-8 bytes, then URL-encode the result, because standard Base64 can contain '+', '/' and '='. This needs an import of java.util.Base64. The existing use of StandardCharsets probably depends on an import that is already there, which I should check. The test should still end by asserting that v2Row(id) returns null.